On the touch pad, a swipe that is nearly horizontal or nearly vertical does not count as a drag, because a drag currently needs movement on both axes. Lifting the finger after such a swipe is then probably treated as a tap and sends Enter to the TV. A level swipe should move the pointer and never press Enter. A touch the system cancels should also leave no drag or touch state behind.

Both touch-handling paths in RemoteTouchListener set fragment.isDragging only when touchDeltaX and touchDeltaY are each greater than 10 px from touchStartX/touchStartY. A swipe from (10,10) to (50,14) moves 40 px across but only 4 px down, so it never becomes a drag. The up handling probably treats a touch that was never a drag as a tap, which would explain the unwanted Enter. The comment even states that a purely horizontal or vertical swipe never starts a drag. I will change the test to "either axis over 10 px" and keep the same threshold, so small jitter still counts as a tap. The check appears in two places and both need the same condition, or the two paths will disagree. I will rewrite the comment to match.

There is also no branch for MotionEvent.ACTION_CANCEL. If the parent takes over a gesture, isTouching, isDragging and isMultiTouch stay set, and lastX/lastY keep stale values. I will clear all of them, cancel any pending fragment.presenter and null it out, then return true so the movement code after the when does not run. The test should send a near-level swipe and expect pointer moves with no KEY_ENTER. It should also keep the count of ProcessMouseDevice frames across both swipes fixed, so that counting drags on one axis does not add or drop moves.